The alarm receiver recognises the boot broadcast by comparing against a hand-typed action string. A typo there would fail silently. The boot check should use the platform's named constant so that a mistake shows up at compile time. Behaviour should stay the same: reminders are rescheduled after a reboot.

AlarmReceiver's onReceive checks that the intent has an action and that the context is non-null. It then compares the action, case-insensitively, against the literal "android.intent.action.BOOT_COMPLETED". When it matches, it reads pref_notification_time from the default shared preferences, falling back to eight hours in milliseconds, and re-arms the reminder, because AlarmManager alarms do not survive a reboot. The literal works, but nothing protects it from a typo. I'll switch to Intent.ACTION_BOOT_COMPLETED, which holds that same string, so the match behaves exactly as before, including equalsIgnoreCase.

This is part of a wider cleanup that replaces magic values with framework constants. The getSharedPreferences helpers in First, Favourites and MainActivity2 move from mode 0 to Context.MODE_PRIVATE, and First's tmp is renamed to previousVersion. None of this changes behaviour. A test should deliver a BOOT_COMPLETED intent and check that the alarm is rescheduled with the stored or default interval, while other actions take the non-boot path.